In the alphabetical fast-scroll index, the item that starts a letter's section is reported as belonging to the previous letter. With A at 0 and B at 5, item 5 shows "A". Each section's first item should map to its own letter, so the scroll indicator is correct.

Right now getSectionForPosition walks _letters from the last entry down to the first. It returns the first index i for which position is strictly greater than _alphaIndex.get(_letters[i]). If nothing matches, it falls through to 0. Because the comparison is strict, the first item of a section never satisfies it for its own letter and lands on the letter before it. The comment even says this: the section's first position must be strictly below position, and its example with A=0 and B=5 is position 6 giving 1. That is an off-by-one, since _alphaIndex holds the first position of each letter, so that position belongs to that section. Making the comparison inclusive fixes it directly. Rewriting the loop or adding special handling for the start of a section isn't needed.

Position 0 with A at 0 now matches A on its own instead of going through the fallback. The result is still 0, so nothing changes there. The comment needs the same update so it describes the inclusive rule. A test should check, for A=0 and B=5, that positions 0 and 4 give 0 and that positions 5 and 6 give 1.